Drawer menu rows whose item has no icon (icon resource 0) keep showing whatever icon the recycled row last displayed, so an icon-less entry can appear with an unrelated icon. A row without an icon should show no image, whatever the row showed before.

Today `MenuViewHolder.bind` sets the divider visibility, then calls `iconView.setImageResource` only when `getIconRes()` is non-zero, and sets the label and click listener. The comment even says a recycled row keeps its previous image. That is the bug. When the item's icon resource is 0 nothing touches `iconView`, so a view holder reused from an item that had an icon keeps that icon. Every property a bind sets must be reset on the other branch too, as the divider already is.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I keep the view visible rather than hiding it. That matches the divider's use of INVISIBLE, probably keeps row layout stable, and leaves the icon slot's space. I also rewrite the comment. A test should bind an item that has an icon and then rebind the same holder with an item whose icon is 0. It should check that `iconView` ends up with a null drawable.